The Robolectric Compose test driver can only see and tap what is drawn in the activity's own window. Anything shown in a dialog, such as a confirmation or a picker, is invisible to it. Waiting for a dialog's text times out, and its buttons cannot be clicked. Tests of flows that pass through a dialog therefore cannot be written. The driver should find text and tap nodes in any dialog that is showing, just as it does on the main screen. When several nodes carry the same text, for example a card and the button inside it, it should prefer the button.

Today `ComposeDriver` exposes a single `root`, found by walking `activity.window.decorView` for a `ViewRootForTest`. It builds `nodes()` from that root's semantics owner, and `click` dispatches its events against that root using `boundsInRoot`. A Compose dialog is a separate window with its own decor view and its own Compose root, so none of its semantics nodes ever reach `nodes()`. That is why `waitForText` errors out with only the background screen's texts listed.

I'll replace the single root with a list of roots. The list holds the activity's decor view, followed by the decor view of every dialog Robolectric has recorded through `ShadowDialog.getShownDialogs()`. I keep only dialogs that are still `isShowing`, because dismissed ones stay in that list. `findRoot` then runs over each view, and views with no Compose root are dropped. I considered searching every window through the window manager instead. Dialogs are the case that matters, though, and the shadow API hands them over directly.

Clicking is the subtle part. `boundsInRoot` is relative to a node's own root, and the event has to go to that root. A bare `SemanticsNode` doesn't say which root it came from, so I keep pairs of root and node internally. In `click` I look the node up again by `id` together with `boundsInRoot`. Ids are only unique per owner, so two windows can share an id, and matching the bounds as well reduces the ambiguity. I take the `last` match because dialogs come after the activity in the list, so the topmost window wins when two entries still collide. `click` then uses that root where it used the old property. Anything else that read `root` needs a look, since the public property goes away.

With merging enabled, a clickable card containing a button can report the button's text in both nodes. `firstOrNull` then picks the outer card, and tapping its centre may miss the button. `waitForText` will instead choose, among the nodes showing the text, the one with the fewest texts, which is the narrowest match. A test should open a dialog, wait for text that only the dialog shows, click its button, and see the dialog go away. It should also check that text on the main screen still resolves and clicks after a dialog has been dismissed.